The JCE structs in the protocol packages, such as CriterionOrderInfo, read and write through stream types named b_2 and c_2. These names say nothing about what the types do. Every struct should declare its serialization methods against the named input and output stream types instead.

Right now CriterionOrderInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2) and writeTo(c_2) from JceStruct. The bodies call saveResetPrecision, readString, savePrecision and the write methods, so b_2 is plainly the input stream and c_2 the output stream. The names are unclear, and a reader has to open them to learn their role. I'm switching the imports and signatures to JceInputStream and JceOutputStream. The method bodies stay as they are: field numbers, null checks and precision handling don't change.

Because these methods carry @Override, the JceStruct abstract signatures must take the new types in the same step, or nothing compiles. The same goes for every other struct in NTG, HQExtend and probably other packages. Callers that construct b_2 or c_2 directly still need a look.

Aliases or subclasses would only add layers, so I'm renaming the types instead. A test should round-trip a populated CriterionOrderInfo and check that the bytes match the previous output.